Tidy up the range-label and sorting code in Mounce2Activity, with no change in behaviour. The comparator's local result variable is named `c`, the same name as the comparator field it lives in, which makes the code confusing to read. The label-building code keeps a throwaway `string` variable. A comment also has a typo ("Interger"). The aim is clearer code for whoever maintains it next. The label text, the sort order, and the way a failure is caught must all stay as they are.

Right now the onCreate path sorts `selectedValue` with the comparator `c`. Inside a try block it builds the label "Frequency range:X to Y" into a local `string` and then passes that to `rangeSelected.setText`. In root mode it uses the first and last entries of `selectedRootValue`, unsorted. Otherwise it uses the first and last entries of `selectedValue`. The local is only a way station, so I'll pass the concatenation straight to `setText` in both branches. The evaluation order stays the same: `get(0)` and `get(size() - 1)` still run inside the try, so an empty list or a missing extra still throws into the existing catch and leaves the label untouched.

In the comparator, `int c = i1.compareTo(i2)` shadows the field `c` that holds the comparator itself. That compiles, but it is easy to misread `c != 0` or `return c` as referring to the comparator. I'll rename the local to `result`. I'm not changing the comparator's structure: the fallback to plain string order when the first item has no leading digits, and the full-string tiebreak on equal prefixes, both stay. I'll also correct "Interger" in the comment to "Integer".

No other code references these locals, so nothing else needs to change. A test should check that the label text for both the root and non-root cases is unchanged. It should check that the sort of values like "2", "10", "12a" and "12b" comes out the same. It should also check that an empty list still leaves the label as it was, without crashing.